Several identifiers across the SDK are misspelled or misleading. Examples are getLastTouchRowY for a raw screen Y coordinate, a local named Html that holds file-chooser accept types, packaName, paytListener, mRedChot and a JSON parameter called url. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In the keyboard-state listener of this activity, the code computes touchHeight from webView.getLastTouchRowY(). The name reads as "row" even though MyWebView stores event.getRawY() on ACTION_UP, which is a raw screen coordinate. In onShowFileChooser, the string built from Arrays.toString(fileChooserParams.getAcceptTypes()) is called Html, which says nothing about its contents. It is then checked with contains("image") to choose between openImageChooserActivity and chooseMethod. I'll rename these to getLastTouchRawY and acceptTypes.

The getter rename is public on MyWebView, so its field and method must change together with this caller. Any other callers of getLastTouchRowY probably exist elsewhere and still need a look so the build doesn't break. The local rename is purely internal. I'm not touching the odd-looking branch where non-image types go to the image chooser; this is a naming pass only. No behaviour changes, so a compile plus the existing keyboard-scroll and file-chooser flows should confirm nothing shifted.